The chip content class and its sibling composables type their state fields and constructor parameters as the opaque `R.X_2`. A reader cannot tell that this is Compose's mutable state holder. These references should use the real Compose type, so the code reads clearly and the types match what callers actually pass.

ChipsContent stores a `state` field typed as `X_2`, which it takes in its constructor alongside the tags, colors and kind. Elsewhere the same type is read through `getValue()` and described in comments as a state holder of a List. So `X_2` is almost certainly Compose's `MutableState` behind an unclear name. I want to import `androidx.compose.runtime.MutableState` instead and retype both the field and the constructor parameter. This is a rename only: the field stays final, and assignment and usage are unchanged.

The same swap has to happen everywhere `X_2` appears: PosterRowContent (including its cast of `extra` and its doc comment), DetailLazyColumnContent, SourceFlowContent, HeroCarouselItem and HeroPagerPage, where `S0_2` probably becomes `State` too. Any leftover `X_2` import or cast would break the build or mix types, so I'll search the project for stragglers. Nothing behavioural changes, so a compile plus the existing UI checks should cover it.